The player's wake lock stays held after the app goes to the background, because it is only released when the activity is destroyed. The screen should be kept on only while the player is actually shown, and it should come back on when the user returns. Separately, a failed channel load can leave the config file open, and that should be cleaned up.

Right now `onStop` calls `nativeQuit()` on every stop, but the wake lock is only released in `onDestroy`. A stopped activity that is not destroyed keeps the screen-on lock indefinitely. I want to release it in `onStop`, alongside the native shutdown, and take it again in a new `onRestart` override. I prefer `onRestart` to `onStart` because the initial acquire probably already happens during creation, and `onStart` would take the lock a second time on first launch. This pairs cleanly with `onStop`. Once `onStop` releases the lock, `onDestroy` would release it again. On a plain `WakeLock` that is probably reference-counted, a second release could throw, so `onDestroy` must check `isHeld()` first. A test should drive the activity through setup, pause and stop, restart and resume, and destroy, and check `isHeld()` at each step.

In `load_channels`, if `ObjectInputStream` construction or a read throws, `in.close()` is never reached and the `FileInputStream` leaks. I keep a reference to the raw stream and close it quietly in the catch. The reference starts as null, so a failure before the file opens is harmless.